The breathing screen's timer menu listener refers to menu item ids and the dialog type through unclear names (`R.id_2` and `androidx.appcompat.app.d_2`). These probably do not match the app's generated resource ids or the appcompat dialog class, so the code cannot be built or tested as it is. It should use the project's real ids and the standard appcompat `AlertDialog` type. Picking 2, 5 or 10 minutes, or the custom option, should behave exactly as it does now, and the screen should be coverable by tests.

The listener maps the clicked item to a minute count. `min_2`, `min_5` and `min_10` set `settings.minutes` to 2, 5 or 10. `custom` builds a dialog from `custom_time_dialog` and resets its `customSlider` to 2 every time it opens. After that, every item except `custom` rewrites `timerButton` as "%d MIN". The trouble is that every id lookup goes through `R.id_2` and the dialog is typed as `androidx.appcompat.app.d_2`. Neither name is clear, and they probably do not resolve against the app's `R.id` or appcompat's `AlertDialog`. Until they do, the file will not compile.

The plan is to swap each reference for its plain counterpart: `R.id.min_2`, `R.id.min_5`, `R.id.min_10`, `R.id.custom` and `R.id.customSlider`, with `mBuilder.create()` typed as `androidx.appcompat.app.AlertDialog`. I am not adding an id-to-minutes table or making any other structural change, because this task is only about getting the file building. Behaviour stays the same: the slider still resets to 2, `custom` still leaves the label alone, and the click is still reported as handled. The `c9.b_2` builder is a separate matter that still needs a look. `TimePickerClickListener` needs the same treatment for its ids and dialog field, and its preference write moves to `PrefUtils.putInt`.

A Robolectric test for the breathing activity should open the timer popup through `timerButton` and invoke each item. It should check that `settings.minutes` and the button text follow the 2, 5 and 10 picks. It should also check that `custom` opens the dialog with the slider at 2 and leaves the label unchanged.